SyncPriceWorker depends on the concrete SyncPriceBookInteract for price book syncing. That makes it harder to swap implementations or to fake price book fetching in tests. The worker should depend only on the price-book fetching capability it actually needs, with behaviour otherwise unchanged.

Today SyncPriceWorker takes a SyncPriceBookInteract in its constructor, alongside the product, surcharge and price-book-item interacts, and stores it as syncPriceBookInteract. Because it is wired to that concrete type, a test or an alternative source has to supply that exact class. I'm introducing a narrower abstraction, PriceBookFetcher, and changing only the constructor parameter's type and its import. I keep the field name syncPriceBookInteract so the worker body needs no edits. That only works if PriceBookFetcher exposes the same method signatures the worker currently calls on the interact, which I still need to confirm.

Outside this file, SyncPriceBookInteract probably has to implement PriceBookFetcher, or be replaced by it. The DI module or worker factory that builds SyncPriceWorker also needs a binding for the new type. I leave the other interacts alone for now. A test should construct the worker with a fake PriceBookFetcher and check that price book sync still gets triggered and that its failures, including cancellation, are handled as before.